Recordings, exports and the trimmer need a single, agreed way to build the video encoder format, and today there is none: the trimmer expects to call `AppUtils.createVideoFormat(size, useHevc, speed, useSlowMotion, highQuality)` and gets nothing back. The format should use HEVC when asked for and AVC otherwise, take its input from a surface, and put one key frame in every second. Its bitrate should come from the shared bitrate calculation for the frame size. When slow motion is kept, it should encode speed times as many frames per second, at a bitrate that matches, so fast footage plays back smoothly.

AppUtils has no helper that builds a MediaFormat for encoding, and the trimmer probably expects one called createVideoFormat. I'll write the real logic as createRecordingFormat, since recordings and exports should share it. I'll keep createVideoFormat as a thin @JvmStatic alias that forwards its arguments unchanged. That way there is one place that decides codec, frame rate and bitrate, and it doesn't depend on whichever caller happened to come first. Whether any existing code builds its own format that should now use this helper still needs a look.

The mime choice follows useHevc: MIMETYPE_VIDEO_HEVC or MIMETYPE_VIDEO_AVC. The same flag picks CodecProfile.HEVC or CodecProfile.BASELINE to pass to BitrateCalculator.calculate, so the bitrate is worked out for the codec actually used. The colour format is COLOR_FormatSurface and KEY_I_FRAME_INTERVAL is 1. The speed factor is speed only when useSlowMotion is true, otherwise 1.0. The frame rate is a private constant of 30 times that factor, rounded with roundToInt, because fractional speeds like 1.5 must still give a whole KEY_FRAME_RATE. I pass the factor into BitrateCalculator rather than multiplying its result myself, so any scaling stays in one place. I'm assuming it scales the bitrate by speed, which is worth confirming. Speeds below 1 with slow motion on would lower the frame rate, and a zero speed would give a frame rate of 0. I'm leaving those to callers, but they are worth a glance.

A test should pin these down. At 1280x720 without HEVC, the mime is AVC, the frame rate is 30, the I-frame interval is 1 and the colour format is surface. With speed 2 and slow motion on, the frame rate is 60; with slow motion off it stays 30. A fractional speed should round correctly. The bitrate should equal what BitrateCalculator returns for the same arguments. Finally, createVideoFormat should give the same format as createRecordingFormat.